The shared billing/ads base activity no longer builds against the reorganized helper code. It still calls the old dialog, file-store and connectivity helpers, the old logger package, Java-style getters on the settings and application objects, and an ad call that no longer exists. Screens such as the main and splash activities extend `BaseActivity`, which the project does not currently provide. The base activity should compile against the current helper layout, keep its consent, server-ad caching and purchase behaviour unchanged, and be reachable under the `BaseActivity` name that existing screens use.

Right now `BillingAdsActivity` is written against an older layout of the shared code. It goes through object wrappers like `Dialogs.showUserConsentDialog(this, …)` and `JsonFileStore.deleteJsonFile/writeJsonFile`. It calls `isInternetConnected(this)` and `clearTokenIfAdsRemoved` from an `app.shared.core.utils.helpers` package, and imports `AdEventLogger` from `app.shared.core.utils.logging`. It reads and writes `AppSettings` and `BaseApplication` through `getButtonKey()`, `setConsent(...)`, `setAppActive(...)`, `isAppActive()` and `getInstance()`. In the navigation path it calls `AdsManager.showAdsIfNeeded(this)`. The other activities I'm touching already expect the newer shape: top-level functions in `app.dialog`, Context extension functions with no explicit context argument, the logger under `app.utils.logging`, and a `BaseActivity` superclass. So the fix is mostly mechanical alignment.

The cause is that the helpers moved. The dialog, permission, file and utility functions are now top-level in `app.dialog`, and several take their receiver implicitly. I'll import `showUserConsentDialog`, `deleteJsonFile`, `writeJsonFile`, `clearTokenIfAdsRemoved` and `isInternetConnected` from there. I'll drop the leading `this` argument where the function is probably now an extension on the activity or context. `deleteJsonFile` and `writeJsonFile` still take `baseContext` explicitly, so those calls keep their arguments. `AppSettings` and `BaseApplication` are probably Kotlin objects with properties now. That means property syntax: `AppSettings.buttonKey`, `packageNameKey`, `accountNameKey`, `AppSettings.consent = response.body()`, `BaseApplication.isAppActive`, and `BaseApplication.instance`. The back-ad call in `SettingActivity` is also moving to `AdsManager.showInterstitial`, so I'll use the same call after a screen transition.

For the missing superclass name, I could rename the class, but `SettingActivity` extends `BillingAdsActivity` directly while `MainActivity` and `SplashActivity` extend `BaseActivity`. A `typealias BaseActivity = BillingAdsActivity` in this file satisfies both without touching either group of subclasses. It also avoids an extra class layer in the hierarchy.

The consent listener needs care. `onItemAdded` and `onItemRemoved` currently take a non-null `AdsView`. The listener interface they override now probably declares the parameter nullable, so the overrides have to match. I'll switch the bodies to `callback?.onComplete()`. The side effects stay in place and still run before completion. Those are the consent status on `ConsentInformation`, the `SHOW_NON_PERSONALIZE_ADS_KEY` and `ADS_CONSENT_SET_KEY` preferences, and the `postConsentSelection` call with "button1" or "button2". With a null callback those still happen, and only the completion notification is skipped. `showConsentDialog` still hands `consentView` through as a nullable `AdsView?`, so nothing changes there.

The rest of the file should behave the same. In `loadServerAds`, the cache flow is unchanged: on a successful response with ads for the category, it deletes the old JSON, serializes with Gson, writes the file and reports `adLoad(true)`. `updateAdsState` keeps its logic. When `activityNames` is empty it marks the app active. Otherwise, if the app is active, it clears the flag. `onResume` still builds the `AppOpenManager` from the application instance. After this, I still need to check the remaining callers of the old helper paths in files I haven't opened. I also need to confirm that the layout and consent-callback members subclasses override (now `getLayoutResId()` and `getConsentCallback()` functions) match the abstract declarations here.

A test should first confirm the module compiles with both `BaseActivity` and `BillingAdsActivity` subclasses. Behaviourally, it should check that `onItemAdded(null)` and `onItemRemoved(null)` still set the consent status and both preferences, still post the right button value, and don't crash. It should check that a successful server-ad response rewrites the JSON file and reports a load. It should also check that `updateAdsState` toggles `BaseApplication.isAppActive` as before.